Administrator activity checks give wrong answers at date edges. For non-EPS entities such as AFP, and for planillas I, Y or H, a period that falls inside the entity's validity range is still reported as inactive. An entity marked definitively inactive is not reported as inactive when no period is given. In the database-backed check, a period that starts exactly on the entity's start date counts as not active. All three should be fixed so payroll validation accepts or rejects administrators correctly.

In the string-based esAdministradoraActiva, when tienePeriodo is true, fechaLiquidacion is only computed for EPS entities outside planillas I, Y and H. In every other case it keeps its 1900-01-01 default, so it always comes before fechaInicioAdministradora and the entity is marked inactive. I'll add an else that builds fechaLiquidacion from anoPension and mesPension as the first of the month. The estadoEntidad checks also sit inside the tienePeriodo block, so with no period an "I"/"S" entity never gets esAdministradoraActiva set to false. I'll move those checks out of the block. The date comparisons inside them already test tienePeriodo, so they still only apply when a period exists, while definitive inactivation applies every time.

In esAdministradoraActivaBD, an active prestadora is rejected when !fechaLiquidacion.after(getFechaInicio()), which includes the day the entity starts. I'll let equality with the start date pass and leave the end-date comparison as it is. For the tests, an AFP with an in-range period on planilla E should be active. An empty period with "I"/"S" should be inactive. For EPS01 in the mapped data, 2017-12 is probably the month whose liquidation date lands on the start date, so it should now be active and 2017-11 should stay inactive. I still need to check that fixture's dates to be sure.